The in-meeting helpers still live under the vague name MeetingUtils2, and that name says nothing about what they do. Callers such as the lobby card tip should use the in-meeting utility class under its descriptive name, so the code is easier to read and find, and host/co-host checks behave exactly as before.

LobbyCardViewTip decides whether the start button replaces the tips text only when the session has started and MeetingUtils2.isHostOrCoHost() is true. The logic is fine. The problem is the class name: "2" tells a reader nothing. The helpers are in-meeting queries (host or co-host, webinar attendee, video restriction, pairing with a Zoom Room), so InMeetingUtils in the same package describes them. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same thing, and callers would keep picking the old one.

In this file only the import and the one call change. The condition, the null checks on startButton and tipsText, and the setTipShowed call stay as they are. The other callers need the same swap: the webinar tip, the focus mode dialog, the video menu utils, ConfMeetingUtils and the PiP proxy, plus probably more I still have to check. The whole project must compile with no reference to MeetingUtils2 left. A test only needs to confirm that host/co-host gating of the start button is unchanged.